The result screen that shows a zodiac pairing parses the score string into a local named `raw`, which says nothing about what it holds. The name should describe the content, so that the score and name display logic reads clearly. Behaviour must not change.

Today the result screen takes `entity.getScore()`, strips the "配对评分：" prefix, and splits on whitespace into at most two parts. The first part goes to `tvScore` with "分" appended. The second part, when present, goes to `tvName`; otherwise `tvName` falls back to `entity.getCname()`. The array is called `raw`, so a reader has to trace the split to learn that index 0 is the score and index 1 is the name. I am renaming it to `scoreParts`, which says that it is the score string broken into pieces. This fits the other renames I am making across the project, such as `rsBool` to `isEmpty` and `baseRequest` to `baseResult`.

This is purely a rename. The split regex, the limit of 2, both length checks (at least 1 and at least 2) and the fallback all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. The existing behaviour is what a test should confirm. "85 张三" should give "85分" and "张三". A score with no name should show the score and fall back to cname.